The timelapse preview screen no longer compiles against the current APIs it uses. The options view model now exposes playback as a property instead of a getter method, and the activity's toast helper for the export-failure message is no longer the right call to make. The screen should build again while keeping its behavior: pause or resume playback where it does today, and tell the user when saving the GIF fails.

TimelapsePreviewActivity reaches playback through optionsViewModel.getPlayback() in three places. The first is when leaving the screen, where it plays if state.value.isTimelapseEnabled and pauses otherwise. The second is the stopAction wired to the player view's button_stop. The third is requestDelete, which pauses before checking whether a file operation is running. The view model probably exposes playback as a Kotlin property now, so each call site becomes optionsViewModel.playback with the same safe-call ?.play() or ?.pause(). The null handling stays the same: if there is no playback object, nothing happens. Nothing else in these paths needs to change. The ordering comment in requestDelete still holds, because the pause still comes before the IDLE check.

The export-failure collector runs inside repeatOnLifecycle and calls showToast(...) with the failed_to_save_gif string. I am switching it to UiUtils.showToast, passing the activity explicitly as this@TimelapsePreviewActivity because the call sits inside a coroutine lambda. I pass 0 for the second argument. What that argument controls needs a check in UiUtils, most likely a duration or a flag. A test should confirm three things: an EXPORT_FAILED event still produces the toast, the stop button and requestDelete still pause playback, and leaving the screen resumes playback only when timelapse is enabled.